When a gold team game round is won by more coins than the player's win limit allows, the payout should be capped at that limit. Back in the team window, the player should see the capped amount marked as "up to the limit" instead of the normal "my coins" line. Their stored coin balance should also reflect the capped win. Today the team-game test suite only covers the plain win case, with 100 entry coins and a 1100 balance shown as "+100". Nothing checks that a win above the limit is cut, displayed with the limit wording, and settled at the capped value.

The existing test aGoldRoundPlaysGoldAndItsCoinsShowBackInTheTeam runs the whole flow in one body. It opens a gold context and clicks match, then waits until the player is playing and checks that the current play context carries isGoldGame. Next it has the server end the game as won for the team's id, moves the player to STATE_PLAY_AGAIN, waits for the team match view to show the tips_my_coins string followed by " 1100 +100", and then checks a "-100" entry label. I now want a second scenario with the same setup and a different expectation: set the starter's coins winLimit to 50 before playing, then expect the tips_up_to_limit string with " 1050 +50". The balance for AccountUtil.getUid() should read 1050.

Copying the body would duplicate the gold-round choreography and the polling condition on the window controller. Instead I'll pull out two helpers. One plays and wins the round and returns to the team. The other waits until the team window's teamMatchView contains a view with a given text and returns that view. The original test then keeps its assertions: visibility of the coins line and of "-100". The new test sets the limit, reuses both helpers, and asserts visibility plus the settled balance.

The limit must be set before the round is played, since settlement probably reads it when the server reports the win. The balance check matters because the label alone would not catch a display that says "+50" while the full 100 was actually credited. I leave the "-100" entry check out of the new test, because the limited case is about the win side. The production side probably still needs work so the team window picks the tips_up_to_limit wording when the win is cut, and so the fake coin service honours winLimit. Those parts need a look alongside this test.